Series episodes in the details screen are still typed as movie streams, so an episode's info reads like a movie's info. Episodes and their show info should use their own episode and show model types across the series details code, so the domain reads correctly and matches the API layer.

Right now PosterBinder holds a MovieStream as its episode, and loadPoster reads a MovieInfo from getInfo() to get the image. Glide loads it, with R.drawable.poster as the placeholder and the fallback when info is null. Elsewhere the API layer models episodes with app.model Episode and ShowInfo types, and the API deserializer is moving onto the core types of the same names. Keeping MovieStream here leaves the detail binders typed on the movie model while the data underneath is series data. So I retype the field and the constructor parameter to Episode, and the local info to ShowInfo. The poster-loading logic itself stays as it is.

This has to move together with EpisodeCardBinder's SlimInjector type, EpisodeClickListener, ProgressBinder, StreamGrouper and SeriesDetailsFragment's episodesBySeason map, or the types won't line up. The fragment's user type is also moving from UserInfo to Account. I'm assuming Episode exposes getInfo(), getSeason() and getStreamUrl(...), and that ShowInfo exposes getImage(); that needs checking. A test should pin down that an episode with null info still shows the placeholder poster.